The mirroring monitor reports screen mirroring as active whenever no remote-display route is selected. A device that is not casting is therefore treated as mirroring, and the saved mirroring mode ends up wrong. A missing route should count as local playback, so that mirroring is reported only for a real non-local route. The activity also needs to build again against its reworked base classes.

Right now the check asks MediaRouter for the selected route of type 4, the remote display route type. When getSelectedRoute returns null, it uses -1 as the playback type. Since -1 never equals PLAYBACK_TYPE_LOCAL, a missing route makes isMirroringRouteActive true. The comment even states this outcome outright, but it is the wrong one: no route means nothing is being sent off the device. I will use PLAYBACK_TYPE_LOCAL as the fallback so the existing comparison stays as it is and simply yields false. I will also rewrite the comment to match. A routed non-local route still reports mirroring, and a null mediaRouter still leaves the result at its initial value.

The base hierarchy has changed under this class. HitLayerActivity now keeps AppSettings in a field named settings and has no appSettings field, so the mode update must go through settings.setMirroringMode. The state hook this class overrides is probably called setReadyState now, so the @Override, together with its call to super, has to follow that name. If it doesn't, the @Override no longer matches any base method, and the class does not compile.

Tests should check three things. A null selected route gives false. A remote playback route gives true. A ready-state change still restarts the timer.